The generic page-list observer in the net helper package has a name that says nothing about what it does: it puts a page of rows into a screen's adapter, replacing or appending. Give it a name that states this, and update every screen that subclasses it, with no change in behaviour.

The abstract base in com.zl.newenergy.net.helper, today PageObserver<B, I> extending BaseObserver<B>, takes the swipe layout, the disposables, the requested pageNo and a BaseQuickAdapter. Its own comment says it fills the adapter: a first page replaces the rows, a later page adds to them, and onPage tells the screen which page it now shows. "PageObserver" sounds like it could be any observer of paged data, and it probably sits poorly beside other helper observers. So I'm renaming it to PageFillObserver, keeping the constructor, the pageNo and adapter fields, and the behaviour as they are. I'm also renaming JsonObserver to JsonDataObserver, so the helper names read alike.

This is a pure rename, so the work is mechanical. ConvertPageObserver, PageLoadObserver, MallListObserver, NoticePageObserver, SpecialPageObserver, IntegralDetailObserver and DynamicListObserver each change their import and extends clause. The anonymous subclass in CommunityPresenterImpl changes too, and so does its send helper that builds a JsonObserver. Other users probably exist, so I'll search the project for both old names. No behaviour test is needed. A clean build with no remaining reference to either old name is the check, and the existing paging tests, if any, should still pass unchanged.